The ledger classes still refer to identifier types through their old package locations, and the key type for draft entries is still called `Owner`. Those types now live in new model packages, where the participant key is `ParticipantId`. Everything in the ledger package that builds, looks up or removes draft entries, bindings or notice participants should use those types so it compiles against the reorganized model. Behaviour should stay exactly the same.

Today ScriptDraft imports ApplicationId, NoticeId and Owner from com.misalia.app.api.core.model. Its item methods (addItem, removeItem, containsItem, itemFor) take an Owner key. Each builds a throwaway ScriptDraftEntry, sets the owner from getOwner() and the key, and then either changes the items set or uses the entry for a check or a return. The entry's own setKey and getKey, LedgerBinding's owner field, and Notice's findParticipants and deleteParticipants all use Owner too. The model now moves: ApplicationId and the participant key go to com.misalia.app.core.domain.model, the key under the name ParticipantId, and NoticeId goes to com.misalia.app.service.notice.model. So these signatures have to follow.

I'll do a straight type swap and not add an adapter or keep Owner as an alias. The entry's setKey already has to take ParticipantId because it overrides the DraftEntry interface. Leaving ScriptDraft on Owner would not compile, and an overload taking Owner would only keep the old type around. The bodies stay as they are. Removal still works by equality on owner and key, so the comments about duplicates and lookups still hold, provided ParticipantId's equals and hashCode behave like Owner's did. I want to check that, because the items set relies on it.

The sibling classes (PendingScenario, LedgerBinding, ScriptDraftEntry, Notice, ProcessStepSource) need the same import and type changes, and probably some callers elsewhere do too. Tests should pin down that addItem with a duplicate key leaves the set unchanged, that removeItem with an equal new key removes the stored entry, that containsItem agrees with both, and that itemFor returns a separate instance that is not the stored one.